Turning on notifications for a characteristic through the BLE service has no visible effect: the app subscribes, but the connected peripheral never pushes any updates, so incoming data never reaches the app. Enabling or disabling notifications should really switch the peripheral's updates on or off, so that data flows without the user having to poll or reconnect.

Right now the method that toggles notifications in BluetoothLeService only calls mBluetoothGatt.setCharacteristicNotification(characteristic, enabled). That call only changes Android's local routing, meaning which characteristic changes get delivered to our BluetoothGattCallback. It tells the peripheral nothing. A GATT server sends notifications only after the client writes the Client Characteristic Configuration descriptor, the standard 0x2902 UUID, and we never write it. That explains the silence. So after the local call I'll look up that descriptor on the characteristic, set its value to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE depending on `enabled`, and call writeDescriptor. The UUID becomes a constant, and I need imports for BluetoothGattDescriptor and UUID.

Edge cases: some characteristics have no CCCD, so a null descriptor has to be skipped quietly rather than crash. Characteristics that only support indications would need ENABLE_INDICATION_VALUE instead. I'm keeping notifications only for now, though checking the characteristic's properties is worth doing later. The GATT stack allows only one outstanding operation at a time, so a descriptor write issued right after another read or write can be dropped. Callers probably need a look to make sure they don't fire several of these back to back. A test should confirm that enabling writes the enable value to the 0x2902 descriptor, that disabling writes the disable value, and that a characteristic without the descriptor gets no write attempt.